When the main screen is recreated, for example after rotation or after the system restores the app, it handles its launch intent again. An import or a linked screen that the intent asked for then opens a second time. The intent should be acted on only once, at first launch.

Right now onCreate always calls init(). init() runs gotoImport(getIntent()) and start_activity(getIntent()) without any condition. After a configuration change or process restore, the activity gets back the same intent it started with, so the import flow or the target activity is triggered again. The cause is that init() can't tell a fresh start from a recreation. onCreate already knows the difference through savedInstanceState, and it uses it just above to decide whether to add MyFragment. So I'll record whether savedInstanceState is non-null in a field before init() runs. Inside init(), the two intent handlers get skipped when that field is set.

I'm keeping everything else in init() as is: DeviceUtility.init, AppStateMonitor.start and the GET_NEWS service start still run every time. Changing those is a separate question. Intents that arrive later through onNewIntent, if the activity handles that, probably still need a look. A test should check that a recreated activity doesn't relaunch the import or target activity, and that a cold start still does.